The template activity has accumulated a lot of lint noise that hides real warnings. Toast durations are passed as bare 0 and 1 rather than the named Toast constants. There are redundant casts on findViewById results and on getIntExtra. Context locals and a lock-icon view are fetched but never used. One statement calls getApplicationContext() and throws the result away, and an unused import remains. Please clean this up without changing behaviour, so the class reads clearly and its warnings reflect real problems.

The activity works, but the IDE flags it in many places. In the Toast calls for the FFmpeg-style exit codes (1, 2, 7, 8, 255), the duration argument is the literal 0. The download error callback and the "please try again" branch pass the literal 1. Those literals mean the same as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. It does say what is meant, and it clears the lint warning that an int literal is not one of the annotated duration values.

Several casts are redundant. findViewById is generic in current AndroidX/SDK versions, so casting its result to ImageView, LinearLayout or RelativeLayout adds nothing. That covers showAdsDialog and the topLayout lookups in ItemViewHolder and AdsViewHolder. I'll drop those casts and keep the declared variable types, which drive the inference. The (int) cast on getIntent().getIntExtra("iscut",1) is a no-op because getIntExtra already returns int. The default of 1 stays exactly as it is, since the comment above it explains that value also filters the template list.

Then there is dead code. In onCreate a bare getApplicationContext(); statement sits before the date-expiry check and its result is discarded, so removing it has no effect. Two methods, the one that builds folderToPath and the one that calls ensureDir(folderPath) before downloading, assign getApplicationContext() to a local named context that is never read. ensureDir and downloadTemplate take only paths and names, so those locals can go. In AdsViewHolder, lockIcon is looked up from R.id.iv_lock and never stored or used. Dropping the lookup is safe because findViewById has no side effects. If the lock icon was meant to be toggled, that logic isn't there, and this cleanup doesn't add it.

Once those locals are gone, nothing in the file refers to the Context type. The android.content.Context import can then be removed. I need to confirm that no other use of the bare Context type remains in the class. The calls to getApplicationContext() and activity.getApplicationContext() don't name the type, so they don't need the import. If some use remains, the import has to stay.

I considered going further. I could route the Toasts through one helper, or tidy the StringBuilder chains used for zipName and folderToPath. I'm leaving both alone. The goal is a behaviour-neutral cleanup that's easy to review, and restructuring would mix real edits into mechanical ones. The fully qualified ChrisTemplateActivity.this references inside the callbacks also stay as they are.

There is little for a test to pin down, because behaviour should not change. The key checks are that the project still compiles and that lint no longer reports the wrong-constant Toast durations or the redundant casts. A quick manual pass is still worth doing. Open the activity with and without the "iscut" extra and confirm the same templates appear. Trigger a failed download and confirm the long error toast still shows and the loading dialog closes. Open the ads bottom sheet and confirm close, watch-video and buy-now still respond. Finally, scroll the template grid and check the item and ads cells still get their fixed dimensions.